When a player shop sells items from more than one category, picking the 药品 category should list only that shop's medicine. A special item on sale in the same shop must not show up there, or buyers see and may pick goods from the wrong category.

The current buy-from-a-player-shop test only ever stocks the shop with the medicine. So it cannot tell whether the goods list for a chosen category is really filtered, or whether it just shows everything the owner has listed. I want the fixture to also hold a special item. To do that, I send a UserBusiness_up request before opening shop 29 and require its reply to start with "ok".

Then, after choosing the shop and the 药品 category, the test should check that goodsList has exactly one row. The existing purchase steps stay as they are: move right and buy, then confirm the gold drops by 30. That way the test still shows that the medicine row is the one being bought. The list-building code in ShopScreen probably needs a look, so that it keeps only the entries of the selected category. The paint code that draws the shop and goods tables should also be checked against categoryIndex.